Several test base classes each keep their own copy of the "tap the photo sheet, pick 相册, feed the gallery callback a file" steps, and the copies have drifted apart. We want one shared way to pick pictures in tests, so that every screen's picture upload is exercised the same way a person would do it.

Today uploadPicture in MarketingTest does its own version of the picker. It sets external storage to mounted, grants WRITE_EXTERNAL_STORAGE, clicks the image and taps item 0 of the latest alert dialog. It then downloads prize1.png from the stub server into a cache file and calls PictureSelectionConfig.listener.onResult. It never clears the listener beforehand, so a listener left over from an earlier pick could receive the result. It also never checks that the gallery activity actually started. ProductTest, StoreScreens and LiveHubTest each carry a similar copy with small differences. The picker's DoubleUtils guard against double clicks can also silently swallow a second tap when several picks follow quickly.

I'm moving this into a single pickPictures in ShopTest. It takes an optional opener view and a list of file names. It resets the listener and DoubleUtils.lastClickTime, and asserts that PictureSelectorActivity was started. uploadPicture then just calls it with "prize.png" and keeps its own wait. The files are no longer the server's prize image but a few PNG header bytes written locally. The uploaded check still decides when the upload has finished.